Real msgstore backups (crypt14 and crypt15) fail to open with the matching key. The tool reports "الملف المختار ليس نسخة احتياطية صالحة من واتساب." even though the file is genuine. These files put an extra 0x01 byte between the header-length byte and the protobuf header. Backups that lack this byte must keep opening as they do now. This matters because msgstore files are the main backups users want to open.

Right now `decrypt` reads a protobuf varint from offset 0 as the header length. It then takes the protobuf header straight after that varint and pulls the IV from field 3→1 for crypt15 or field 2→5 for crypt14. In msgstore backups a 0x01 byte sits between the length and the header, and it marks their feature table. The header therefore gets read one byte early. The field lookups then land on the wrong bytes, the IV comes out wrong or is missing, and the user sees the "not a valid backup" error. Scanning for the header or trying several offsets would be fragile. The cleaner fix is to read the first byte as an unsigned length, since real headers are short. If the second byte is exactly 0x01, the header starts at offset 2, otherwise at 1. This is unambiguous because a protobuf header never begins with 0x01. That byte would be field 0, which is not a valid tag. The header's end is computed from the start that applies.

Edge cases follow from this. A file shorter than two bytes has to be rejected before any indexing. The existing checks still apply: a zero length, or a header plus the 16-byte tag running past the end of the file, is rejected. I also need to update the file's top comment to describe the layout.

The test helper `Backups.encrypt` needs an option to write the feature byte. The round-trip test should cover both crypt formats with the byte present and with it absent, alongside the cases with and without the MD5 trailer, and assert that the database comes back intact every time.